The base activity class now appears to declare its own view-setup member, and the Eros activities' own `initViews` helpers collide with it. They need to compile cleanly again, with each screen still building its views exactly as before and in the same order.

In this pair-exception screen, `initViews` is a public method. It sets the window to -1 by -1 so it fills the screen, then builds the views. `initData` calls it first and only then registers `bluetoothStateReceiver` for `ACTION_STATE_CHANGED`, so a state change can never arrive before the screen exists. Probably `BaseActivity` now has a member of the same name, so a plain `fun initViews()` here would clash with it rather than silently override it. I could mark it `override`, but that would tie this screen's setup to whenever the base class decides to call it. That could break the ordering against the receiver registration. Renaming the helper avoids that and keeps the call site in `initData`.

The same rename applies in the other Eros activities. In one of them, `layoutId` also needs to become `getLayoutId()`, which hints that the base API shifted. Because this method is public, I still need to look for outside callers. A test should check that the views exist before any bluetooth broadcast is handled, and that the receiver is still unregistered in `onDestroy`.